When a splash ad finishes loading only after the splash timeout, it is still shown in the caller's container, even though the splash has already closed. A late ad should be dropped so that nothing appears after the close, and the tests should cover this case.

In ToponAdUtil's splash listener, onAdLoaded(boolean b) always calls mSplashAd.show(topActivity, container). The flag b is true when the load finished after the timeout, and by then the timeout has already led to onClose. So a late ad is drawn into a container the caller considers finished. The smallest fix is to show only when b is false. The SDK already reports lateness through b, so I can rely on that rather than tracking my own closed state and racing the timer.

The test extends the splash case. It uses a fake ATSDK load delay of 6000 ms (setLoadMillis), advances the looper past the timeout, and waits for the close. It then idles one more second and asserts the container stays empty, and the later no-ad case checks for a third close. TestHost must reset the load delay to 0 between tests. waitUntil also needs more headroom: the slow load probably holds a thread of utilcode's IO pool, so later background steps may queue behind it. I am raising the limit from 5 s to 30 s.